Saving a snapshot in the Z80 emulator can leave it in a bad state. Saving while paused should leave the machine running with the menu's pause command labelled "Пауза" again. Saving while the key prompt is open should not leave a stale emulation thread running after the prompt is answered.

The save command probably stops the emulation loop and then restarts it without looking at what state the emulator was in. After a pause and then a save, znostop and the compause label can disagree, so the user sees a menu that does not match what the machine is doing. When the save comes while the key prompt has fyesno at 1 and znostop false, the running z.thread may not be retired. Answering the prompt with '#', '7', '1', '*' then starts a second loop while the old one keeps going. I want save to finish with a single running loop: znostop true and the label back to "Пауза", whatever the state before.

The tests should pin down both cases. In the key test, call comsave while the prompt is up and keep a reference to z.thread. After the prompt is answered, check that fyesno is 0 and znostop is true, then wait until the kept thread is no longer alive. Port reads after that, such as IORead(0xEFFE), then come from one loop only. In the pause test, after the T-states have advanced, call compause and then comsave. Assert that znostop is true and the label reads "Пауза".